Car thumbnails in the order lists don't load as they should when the backend returns https image URLs. The app loads them over plain http instead. Every order list should load each car image exactly as the backend gives it, scheme included, keeping the default car icon for missing or failed images.

Today, in this adapter's getView, a non-empty image URL that isn't the literal "null" goes through imgUrl.replace("https","http") before imageManager loads it. That changes more than the scheme: String.replace rewrites every occurrence of "https", so any path segment that contains that text gets altered too. When the image host only answers on the given scheme, the load fails and the row shows the error icon. I won't switch to a replacement that touches only the scheme, because nothing needs rewriting at all. The URL should go to the loader unchanged. The empty/"null" guard and the shared placeholder and error icon stay exactly as they are.

The same replace call also appears in UncheckedOrderAdapter, in the four branches of AllOrderAdapter, and in the urlText variable of MyOrderAdapter and CheckedAdapter. All of them need the same fix, and their comments should say the URL is loaded as given. For the test, I want the backend to return https car image URLs. It should capture what the image loader actually requests while the rows of each tab are bound, including the review fragment's sub-tabs. Then it should assert that every requested URL still starts with https and that a known order's URL is among them.